The module's own AppContext holder duplicates what the shared planeswalker library already provides for the application context. RecommendedDisplayModeUtils should get its context the same way the rest of the code does, so there is one source and no risk of an unset local holder.

Right now loadClusterDisplayModes gets its Resources through AppContext.getContext(), then opens the asset shp_cluster_display_mode.json through resources.getAssets(). AppContext is a separate static holder kept by this module. ContextRegistry from planeswalker core exposes the same application context. MNCUiFilterSetBasic and SASConditionDecorator are moving to ContextRegistry at the same time. If this file keeps AppContext, the module still relies on two holders, and one of them can be null when the other is set. I'm switching the call to ContextRegistry.getApplicationContext() and swapping the import. I'm not adding a wrapper or passing a Context into the static loader, because that would ripple into every caller for a one-line lookup.

The Resources object and the asset read stay the same, so parsing is unaffected. Still to check: ContextRegistry has to be populated before loadClusterDisplayModes can first run, probably from MonocleApp or the host's init. The remaining AppContext call sites also need a look. A test should confirm the cluster display modes still load from the asset once ContextRegistry holds an application context.